The AdMob interstitial ad still overrides listener callbacks with unclear short names and reads test device ids from the old config holder. Now that the ad wrappers use the standard AdMob listener callbacks, the interstitial needs to match them so load and click events still reach our listener.

Right now `load` builds an `InterstitialAdWrapper` from the unit's ad ids, `AdConfig.deviceIds` and an anonymous `AdListener`. That listener overrides `PE`, which sets `loaded` and calls `listener.onAdLoaded()`, and `PF`, which calls super and reports `onAdClicked()`. The wrapper now takes `com.google.android.gms.ads.AdListener` and forwards `onAdLoaded`, `onAdImpression` and `onAdFailedToLoad`. The old names would no longer override anything, so `@Override` probably breaks the build, or at best the callbacks never fire. I'll rename them to `onAdLoaded` and `onAdLeftApplication`.

The bodies stay the same. Load still sets `loaded` before notifying. Leaving the app still counts as a click, and the `super.onAdLeftApplication()` call stays. I'm choosing plain renames over an adapter so this file matches how `AdmobNativeAd` and the wrappers are being updated. The test device ids move to `AdUnitIds.deviceIds`, the same as in the native ad. Any other readers of `AdConfig.deviceIds` still need a check.

A test should pin down three things:
- a load event sets `loaded` and forwards `onAdLoaded`;
- leaving the app forwards `onAdClicked`;
- the device ids reach the wrapper.